Full-screen (and banner) ads often come up with no picture. The method that fetches an ad image from a URL returns before the download has finished, so callers get null or another ad's leftover image. It should return the image it was asked for, or null when the download fails.

Right now getBitmapFromURL starts a background thread to download and decode the image into the static myBitmap, then returns myBitmap at once. The caller almost always gets whatever was stored before, which is null or a stale bitmap from an earlier ad. On top of that, the input stream is never closed and the HttpURLConnection is never disconnected. I'll keep the thread but hold a reference to it and join it before returning, so the result belongs to this request. Since myBitmap is a shared static field, I'm making the method synchronized and resetting myBitmap to null at the start. That way concurrent callers can't see each other's results, and a failed download returns null rather than an old image. I'll close the stream after decoding and disconnect in a finally block. An InterruptedException from join is swallowed for now.

BannerAdvertisment has the same method with the same defect, so it gets the same fix. To cover this I'll add a test in AdsTest. It serves a known PNG from a local HttpServer, calls getBitmapFromURL, and asserts that the returned bitmap has the expected width and height. That pins down that the call returns the downloaded image itself and not null.